Saving pen notes doesn't work. Creating or updating a user note, and creating or updating a workbook note, never reach the server. Retrofit refuses these service methods because their declared responses use a wildcard type argument, which it does not accept in a return type. Reading notes is unaffected. I want all four create/update calls to go through again and to report to the existing listeners as before. Callers should not have to change, listener types should stay the same, and each call should keep delivering on the same thread it does now.

Each of the note wrappers in PenNoteApi hands its service observable straight to RetrofitRequest.request. That applies to createUserNote (both overloads), updateUserNote (the listener overload and the success/fail overload), createWorkbookNote and updateWorkBookNote. Those four service methods return Observable<BaseResBean<*>>. Retrofit rejects a wildcard in a method's return type, so the failure is probably an exception thrown when the service method is first invoked. That happens before any listener could see a result. The find calls declare concrete types such as BaseResBean<List<WorkBookNoteBean>>, which is why reading notes still works.

The root fix is in PenNoteServer. These four endpoints should declare Observable<BaseResBean<Any>>, since nothing reads their result. That leaves a type mismatch in PenNoteApi. The wrappers take RetrofitResultListener<BaseResBean<*>>, and Observable is a Java type and therefore invariant, so an Observable<BaseResBean<Any>> does not line up with what the listener expects. I could widen every listener parameter to BaseResBean<Any>, but that pushes the change onto every caller for no gain. I could also do an unchecked cast of the observable, but that puts a suppressed warning in each wrapper. An identity map<BaseResBean<*>> { it } changes the element type without touching values, and it keeps every public signature as it is. The cost is one trivial operator per request.

The map leaves the rest of each call untouched. Each wrapper still passes the same observeOn argument: main thread by default for creating user notes, Schedulers.io() for updateUserNote, and the caller's choice for the workbook calls. The two-listener overload still goes through its own path. A BaseResBean is never null, so the identity map cannot hit RxJava's null rule. The result field will now be deserialised as Any, which means a map, a number or a string depending on the payload. That is harmless as long as nothing casts it. Whether any caller inspects result on these responses still needs a look before I rely on the comment's claim.

A test should build the real PenNoteServer through Retrofit against a mock web server. It should call each of the four endpoints and check that no exception comes out of the service proxy. It should also check that the success listener receives the parsed BaseResBean, ideally on the expected scheduler. If I set Retrofit's validateEagerly in the test, creating the service would catch any other wildcard return type that sneaks back in later.